The generated binding for the "why should I" screen does not use the standard AndroidX view binding API. It implements an unclearly named interface, `a_2`, exposes its root through a method called `b()`, and finds its children through `b_2.a`. Code that expects an `androidx.viewbinding.ViewBinding` cannot take this class, and the names hide what the methods do. The class should implement `ViewBinding`, expose its root through `getRoot()`, and use the standard AndroidX child lookup. Binding behaviour must not change: the same lookup order, the same casts and the same missing-view handling. Sibling binding classes need the same treatment.

Today `WhyShouldIBinding` implements `a_2`, overrides `b()` to return the root `ConstraintLayout`, and in `bind` looks up each child with `b_2.a(rootView, id)`. It sets `id` before each lookup, casts the result to the field's type, and breaks out of the `missingId` block on the first null. The four line views (`viewLeftLine`, `viewLine1`, `viewLine2`, `viewRightLine`) are taken as plain `View` with no cast. Guidelines such as `glLevel` and `glOvalLeft` are bound like any other child.

The problem is the contract, not the logic. Anything in the project that works with bindings generically (base fragments, adapters, helpers typed on `ViewBinding`) cannot accept this class while it implements `a_2`. Callers also have to know that `b()` means "root".

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and the `b()` override becomes `getRoot()`, keeping the `@Override` and `@NonNull` annotations and the `ConstraintLayout` return type. Every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I want this to stay a one-for-one substitution rather than a rewrite of `bind`, for example to plain `findViewById` or a loop over ids. The fixed order matters: when several ids are missing, the first one in sequence is the one reported. Keeping the explicit casts also keeps the existing behaviour for a child whose id matches but whose type differs. It throws `ClassCastException` at the cast instead of reaching the missing-view message, so the comment describing that stays accurate.

Edge cases:
- **Uncast line views.** These still need to compile when the result is assigned straight to a `View`. The AndroidX lookup is probably generic over `View`, so that should infer cleanly, but I'll confirm against the library version on the classpath.
- **Dependency.** The module must actually depend on the viewbinding artifact. If it currently resolves `e1.*` from somewhere else, the build configuration needs a look.
- **Stale comment.** The Javadoc on the root field still says "b() is the only way out for the root". It should probably name `getRoot()` so it doesn't mislead.

The same conversion applies to sibling classes such as `UpdatePhoneBinding`, `FragmentAlertPickUpTimeBinding` and `FragmentOrdersBinding`. Some of those also reference `R$id` and `R$layout`, which should become `R.id` and `R.layout`. When two `R` imports collapse into the same line there, the duplicate should be removed. I also need to search for callers of `b()` on any binding, because they will fail to compile once the method is renamed. That failure is useful: it lists exactly what has to move to `getRoot()`. Any other implementers of `a_2`, or users of `b_2`, probably want the same migration so that the old interface can eventually go.

A test should check four things:
- Inflating the layout and binding produces an instance of `ViewBinding`.
- `getRoot()` returns the inflated root.
- Every public field is non-null after `bind`.
- Removing a required id from a test layout makes `bind` fail and report that id's name.

A case with a mismatched view type under a known id should confirm that `ClassCastException` is still what surfaces.